When the link screen's web view meets a link outside its own pages, it should not load that page itself. The dialog that offers the browser should be the only path out. The link page's own address should still load in place, and tests should check both cases.

The link screen's WebViewClient sends outside links to a dialog, and picking its first button starts an ACTION_VIEW intent. The test calls shouldOverrideUrlLoading but ignores what it returns. So it never checks whether the web view also goes on to load the outside page behind the dialog. Probably the client returns false for outside URLs, or it does in some related screens, so the page loads in the app anyway. The wanted rule is that shouldOverrideUrlLoading returns true for any URL it hands to the dialog. The web view then leaves the load alone, and only the browser opens the page. The link's own address, url_link_ma, must keep returning false so it still loads in place, with no dialog.

The same rule applies to the other web screens. WebActivity shows the dialog and should also return true. The card list note link opens the FAQ, and claiming it stops the missing dummyLink asset from loading. The tests should assert the return value in both directions. The LinkActivity test should check false for the own URL and no buttonLayout. It should then check true for the outside URL, followed by the dialog, the click and the browser intent.